The ViewForeground helper for drawing a foreground drawable on top of a View cannot be used at all from outside its own class. Its constructors are private, and so are all the methods a host view would need to call: setting the foreground from a resource or drawable, reading it back, toggling padding use, refreshing drawable state, invalidating bounds, and drawing. A custom view that wants foreground support on API levels without it has no way to create or drive the helper. Make the class usable by custom views, so they can delegate foreground handling to it.

Right now ViewForeground keeps the host View, its context and the original willNotDraw flag, and it holds the foreground drawable, a usePadding flag and a boundsDirty flag. The logic seems complete. setForegroundDrawable returns early when passed the same drawable, drawForeground handles a null foreground, and refreshDrawableState pushes the view's drawable state to a stateful foreground. But every constructor and method is private, and nothing in the class looks like a static factory. As far as I can tell nobody can ever build an instance, so all of this is dead code.

The fix is to make the three constructors public, along with setForegroundResId, setForegroundDrawable, getForegroundDrawable, setUsePadding, refreshDrawableState, invalidateBounds and drawForeground. A host view then owns an instance and forwards its own lifecycle calls: draw to drawForeground, drawableStateChanged to refreshDrawableState, and size or layout changes to invalidateBounds. I considered adding a static factory and keeping the constructors private, but that adds API without any benefit. The class is a plain delegate, and the chained constructors already cover the empty, Drawable and resource id cases. Any private helpers the public methods call can stay private. I am only widening the entry points a host needs.

Nothing else has to change for this, though I should check whether any code uses reflection to reach these members. A test should create the helper on a real View with each constructor and confirm that getForegroundDrawable returns what was set. It should check that setting the same drawable twice is a no-op. It should also call drawForeground with no foreground and with one, confirm refreshDrawableState applies the view's state to a stateful drawable, and confirm that invalidateBounds and setUsePadding make the next draw recompute the bounds.